The fragment-based base activity exposes its lifecycle callbacks (onCreate, onStart, onPause, onResume, onStop, onDestroy, onActivityResult) as public. Any class can call them directly, even though they update the activity's started/resumed/destroyed flags and notify the application's listeners. Only the system, and subclasses through super, should drive these. They should go back to the visibility the framework gives them, so misuse is caught at compile time.

Right now BaseFragmentActivity overrides the framework lifecycle methods and widens them to public. Java allows this, but it means any object holding a reference can invoke, say, onPause or onStop by hand. These overrides have side effects. onStart sets activityStarted and calls dispatchActivityStartedInner on BaseApplication. onPause clears activityResumed and dispatches paused. onStop clears both flags. onDestroy marks activityDestroyed and drops a pending delayed task. onActivityResult fans out to the collected result callbacks. A stray external call would corrupt that state and fire listeners out of order. Nothing in these bodies needs public access, so I'll declare all seven as protected again, matching how Activity and FragmentActivity declare them.

Narrowing is only legal because the supertypes declare these methods protected. If IBaseActivity declared any of them, the class would stop compiling. I'll confirm it doesn't. Subclasses that override with public still compile, since widening is allowed, but I'd rather tidy them for consistency. The real risk is code outside the package and outside the hierarchy that calls one of these methods directly. I need to search for such call sites and route them through the proper path. The method bodies stay untouched. A simple reflection test asserting Modifier.isProtected on each of the seven methods would pin the visibility down.